The conversation panel has its own copy of two behaviours that the app already implements elsewhere. One is the send action: read the draft, clear the field and send the text. The other is the reaction picker: a horizontal row of emoji buttons that reacts to a message and then closes the menu. Keeping separate copies means fixes and changes to these behaviours can drift apart between screens. The panel should reuse the app's existing shared send action and emoji menu content. What the user sees and can do must not change.

Right now `ContentConversationPanel` builds its send click inline. It reads `draft.value`, clears the draft, and then calls `viewModel.sendMessage(text)`. The button is enabled only when the draft is not blank and `uiState.isSending` is false. In `MessageBubble`, `showPicker` is a delegated `var` backed by `remember { mutableStateOf(false) }`. The `DropdownMenu` body lays out a 320dp-wide, horizontally scrolling `Row`. That row iterates `ContentCatalog.reactionEmojis` and renders a `TextButton` for each emoji, which calls `onReact(message.id, emoji)` and sets `showPicker` to false. Both of these behaviours already exist as shared pieces in the project, and I want this file to stop duplicating them.

For sending, I call `ActionLambda(viewModel, 1, draft).invoke()` from the click handler. The name and its home in `app.ui.auth` are unclear. It still needs a look to confirm that action code 1 does exactly what the inline block did: read, clear, then `sendMessage`, in that order. I keep the `enabled` condition unchanged, so a blank draft or an in-flight send still disables the button. I trim the comment to only the part that stays true at this call site. For the picker, I replace the inline row with `SuggestionMenuContent({ onReact(message.id, it) }, showPicker)`. That helper needs the state object itself so it can close the menu, and a delegated `var` can't be passed that way. So `showPicker` becomes a plain `val` holding the `MutableState`, and the `IconButton`, `expanded` and `onDismissRequest` all go through `.value`. I chose this over adding a close callback parameter because the shared helper already takes the state.

Some follow-ups go with this. The `TextButton`, `setValue` and `ContentCatalog` imports become unused, and I add imports for the two helpers. I should also check whether `horizontalScroll`, `rememberScrollState`, `Row` and `width` are still used elsewhere in the file before touching their imports. I also need to confirm that `SuggestionMenuContent` draws from the same emoji set with comparable layout. If it uses a different list or width, the picker would change visibly.

Tests should pin down several behaviours. Tapping send with non-blank text calls `sendMessage` exactly once with that text and leaves the draft empty. The button is disabled for blank or whitespace-only drafts and while `isSending` is true. Opening the reaction menu and choosing an emoji calls `onReact` with the bubble's `message.id` and that emoji, then collapses the menu. Dismissing the menu without a choice closes it without reacting.